On the login screen, a saved masked username is only recognised when it begins with three bullet characters. If the field starts with any bullet, the stored client GUID should go with the login request so the saved user is still identified. Separately, the password clear button does not appear on focus when the password is a single character, and it should.

Right now the login request attaches LoginManager.getClientGuid() only when saving the username is on, the field text is at least three characters long, and its first three characters are all "\u2022". A masked name that begins with fewer than three bullets fails that test, so the request goes out without a client ID. I'll reduce the test to startsWith("\u2022"). That also drops the separate length check, because startsWith already returns false on empty text. The surrounding comment needs rewording to say "a bullet". The catch is that a typed username beginning with a bullet would now be treated as masked. That seems unlikely for a real ID, but it is worth keeping in mind.

In the password focus listener, the clear button shows only when the length is greater than 1. That hides it for one-character input, which is probably an off-by-one, so I'll use greater than 0. Tests should cover a field with one leading bullet (client ID set), a plain username (not set), saving turned off (not set), and focusing a one-character password (clear button shown).